Ad click handlers across the app open CPC landing pages through several different EventRegistrar classes, each from a different package. We want every ad click, including the time-limited radio channel ad, to go through one consistent in-app landing entry point. That keeps click and landing behaviour uniform and easier to maintain.

In the time-limited radio channel ad view holder, the click listener calls EventRegistrar.launchCpcLanding from ads.sdk.cpc.landing.event with the item view's context, the ad's landing URL and a null callback. It then sends "click" feedback for the radio session and ad id. Other ad views import an EventRegistrar from this or other packages for the same call. Several of them already pass a CPCHelper.LandingCallback, so CPCHelper is the natural home for the launcher. I'll have all call sites use CPCHelper.launchCpcLanding rather than pick one of the EventRegistrar variants to keep.

This file needs only the import swap and the call swap. The arguments and the feedback call stay the same, and passing null as the callback has to remain valid. The sibling view holders, the dialog, the video and feed panels and the instream widget need the same change. VideoAdPanel also uses EventRegistrar for register and unregister, which should move to EventBus.getDefault(). A test should check that a click opens the landing URL and still reports "click" feedback with the right session and ad id.